Several variables across the reset-password, verification and login screens have names that don't match what they hold. For example, the vararg in the reset-password AsyncTask is called "phone" but carries both the phone number and the new password. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In ResetPassword2Activity the AsyncTask's doInBackground takes a String vararg named phone. It reads phone[0] into the JSON "phone" field and phone[1] into "newpass". The name only describes the first element, so phone[1] looks like a second phone number when it is really the new password. Renaming the parameter to params fixes that. I keep the indices as they are, so the body sent by ApiOkhttp keeps "name", "phone" and "newpass" with the same values.

The same kind of misleading name shows up elsewhere, and I'm cleaning those up at the same time:
- kode_agen holds a phone value.
- nohp holds an email.
- alamatResp is a generic reset response.
- jArray is a JSONObject.

All of these are local renames. The intent extra keys and JSON keys stay untouched. The caller that passes the phone and the new password to execute probably needs no change, since only the parameter's name changes. A test should confirm that the request JSON still carries the phone at index 0 and the password at index 1.